In the course test series screen, if a load comes back empty and a later pull-to-refresh succeeds, the no-data layout disappears but the list stays hidden, so the screen looks blank. Sharing a test series can also probably reuse a title left over from an earlier share. Refreshed results should always appear, and each share should carry only its own details.

setNoDataLayout sets testSeriesRecycler to GONE and shows noNetworkLayout. setData hides noNetworkLayout, stops the refresh spinner and replaces the list contents, but it never makes the recycler visible again. The comment in setNoDataLayout already admits this. So after an empty result, a successful refresh leaves an empty-looking screen. I'll have setData make the recycler VISIBLE next to hiding the no-data layout, and reword that comment to say setData restores it. This is better than skipping the hide in setNoDataLayout, which still needs to hide the list when there is no data.

In the share handler, shareID, shareName and shareLinkType are set before requesting the storage permission, but shareTitle is left alone. It is probably set by another share path and read once the permission result arrives, so an old value could leak into this share. Setting it to null here keeps each share clean. A test should cover empty then non-empty data with the recycler visible, and a share after one that set a title.